In PushTracker, the methods buildPushProperties and hasAudioEvent take a PushPayload but call that parameter pushRequest. The name suggests a network request when the object is really a push payload, so readers can misjudge what is passed in. The parameter should be named for what it holds, matching the javadoc that already talks about "the payload". Behaviour must stay exactly the same: same null handling, same property keys, same return values.

Both static methods in PushTracker take a PushPayload named pushRequest. buildPushProperties returns null if the object, its biz param or its msg is null. Otherwise it fills bu_name, pr_name, push_title and push_substance from the payload, adds push_id and a push_time derived from the messageId via SnowflakeUUID, and returns null on a JSON error. hasAudioEvent returns false for a null payload, null audio, or null or empty events, and otherwise checks the events. The type is PushPayload and the comments already say "payload", so the name pushRequest just misleads. I'll rename it to payload in both signatures and every use. That matches the type and the docs without adding anything new. This fits the wider cleanup going on elsewhere, like request to image in the scan presenter and lastToken to lastUrl in PageTracker.

In Java a parameter name is not part of the method signature, so callers need no change. That holds unless something reads parameter names by reflection, which seems unlikely here but is worth a quick search. The logic must not change: same null guards in the same order, same keys, and same exception path. Tests should check that a full payload gives the same property map, that a missing biz param or msg gives null, and that hasAudioEvent still gives false for null audio and empty events.